Network calls in the app go through two different client handles, and the endpoint methods have inconsistent, hard-to-read names. This page (the add-address screen) still uses the old handle. All requests should go through one service with clear, consistent method names, so callers are easier to read and maintain.

Right now the add-address page calls App.api for two requests. One is putDefaultAddress, which sets the default address. The other is putAddressInfo, which saves an address. Both send the params as a Gson JSON string and enqueue a Retrofit callback. Elsewhere, pages use App.apiService, and one even calls something cryptic like App.i.h. I'm consolidating everything onto App.apiService and renaming methods to clearer verbs, for example couponList to getCouponList.

For this page the method names putDefaultAddress and putAddressInfo already read well. So I only switch the receiver to App.apiService and keep the names, the JSON payloads and the callback types (DelAddressResp, AddAddressResp). Before I do, I need to confirm that apiService declares both methods with the same signatures. Any other remaining App.api users in the project need the same treatment. The check is that the project compiles with no App.api references left. A test should confirm that both requests still hit the same endpoints with the same JSON body.